The companion objects holding screen entry points are being given explicit names across the meeting module: `launcher` for activities, `factory` or `companion` for fragments. The "more" dialog still calls the share-file list, settings and attendee screens through the bare class name. Those calls should name the companion explicitly, like the rest of the module, so it is clear where each entry point lives.

In `MoreDialogFragment`, each button handler opens a screen through a static-style call and then calls `dismissAllowingStateLoss()`. The file button calls `ShareFileListActivity.start(activity!!)`, the settings button calls `SettingActivity.start(...)`, and the attendee button calls `LiveAttendeeActivity.start(...)`. `SettingActivity`'s companion is now named `launcher`. Kotlin would still resolve the bare `SettingActivity.start`, so this is for consistency and readability, not for compilation. The container fragment is already moving to calls like `LivePortraitSurfaceFragment.factory.newInstance()`, and this dialog should match it. I still need to confirm that `ShareFileListActivity` and `LiveAttendeeActivity` also name their companion `launcher`. If either does not, `.launcher.start` will not compile.

Only the receiver of each call changes. The `activity!!` dereference stays, so a click after detach still throws, and dismissal still happens after the start call. No test is strictly needed. A quick check should confirm that each of the three buttons still opens the right screen and closes the sheet.